Several push and Gamebase tests repeat the same setup by hand. They clear the notification manager's remembered application through raw java.lang.reflect field access, and they copy the same few lines that register a GameActivity launcher activity. ToastNotificationTest does both in more than one place. When that setup changes, each copy has to be fixed separately and the copies can drift apart. The tests should share one helper for each step so the setup stays the same everywhere and the tests read more clearly.

ToastNotificationTest's setUp clears the static "instance" of ToastNotificationManager with getDeclaredField, setAccessible and set(null, null), because the manager keeps the first application it met and every test has its own. Two tests also build an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter and register it for a GameActivity component in the app's package, through the file's local addActivity helper. GamebasePushTest does the same two things again, adding the activity through shadowOf on the package manager. One copy of each in PushTestSupport removes the duplication.

I'm adding two helpers to PushTestSupport: resetNotificationManager, which uses Robolectric's ReflectionHelpers.setStaticField on the class found by name, and addLauncherActivity(app), which does addActivityIfNotPresent and then addIntentFilterForActivity. ReflectionHelpers is already on the test classpath and takes away the boilerplate, so I'm not writing a hand-rolled Field utility. The local addActivity helper in ToastNotificationTest stays, because the browser test still uses it for its https VIEW filter. Only the launcher registration moves. Once setUp no longer uses Field, the java.lang.reflect.Field import goes.

The activity helper uses addActivityIfNotPresent, so a test that registers more than once should not fail. That is worth keeping in mind, though each test gets a fresh application anyway. Both helpers declare throws Exception, which the test methods already allow. No behaviour should change: the launcher-opening test and the button-action test should pass as they did before, and the notification manager should still start fresh in each test.